The legacy account screens test is unreliable, and some screens have no coverage at all. It idles a fixed three times after opening a screen and then checks what it shows. The server answers on another thread, so the points screen can be checked before its data arrives. The saved-shops (favourites) screen and a shop's coupon list are not tested at all.

The wanted outcome is three tests that wait until the expected content appears, within a bounded time:

- The points screen shows the total and the log.
- Favourites lists the saved shops, and removing one after confirming shows a toast and takes that shop off the list.
- A shop's coupons are shown, can be received once, and a second attempt is refused with a message.

Today `open` starts the fake server, opens the activity through `Screens.open`, and calls `Screens.idle()` exactly three times before returning it. The points test then reads `tv_allScores` and the collected texts directly. Since the server replies on its own thread, three idles is a guess rather than a condition. On a slow run the text views are still empty when the assertions run, and the test fails for reasons that have nothing to do with the screen.

I want `open` to just open the screen. Waiting moves into a small helper that takes a `BooleanSupplier` and idles until the condition holds, at most 20 times, then reports whether it ended up true. The doc comment will state the bound as about 10 s, which I take to be what 20 idles come to. Probably each idle waits a while, but that belongs to `Screens`. I prefer this to simply raising the fixed idle count. A fixed count either wastes time on fast runs or still races on slow ones, while a condition returns as soon as the screen is ready.

The points check becomes a single wait for all three strings: "120 points", "Order 1001 reviewed" and "+100 points". I read them from the texts of the whole screen instead of looking up `tv_allScores` alone, because a total that renders late would otherwise slip past a one-shot read.

Toasts need the same treatment. A toast helper waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, then returns whatever the latest toast is. If the wait times out, `assertEquals` then shows the text that actually appeared, which is far more useful than a bare false.

The favourites test opens `MyCollectionActivity` and waits for both shop names and "RM 15.00". It takes the view holder at adapter position 1 of `rv_collection` and remembers its `tv_shopTitle`. It clicks `btn_unsubscribe`, then confirms through `btn_pos` on the latest dialog. That relies on the confirm dialog (`AlertIOSDialog`) showing a real `Dialog` that Robolectric tracks, and on its buttons running the listener and then dismissing. After the "Removed from your favourites" toast, I wait for the adapter count to reach 2 and check that the removed title is gone from the screen. Whether position 1 is the right row depends on the adapter's layout, for instance whether there is a header row. That still needs a look when I write the adapter.

The coupon test opens `CouponListActivity` with `SHOP_ID` "s1" and waits for "RM3", "RM6" and "Nasi Lemak House coupon". It then presses `btn_coupon_exchange` twice. The first press should give "Coupons received" and the second "You already have this shop's coupons". That means the fake server has to remember that the coupons were taken, rather than answering the same way every time. This test calls `startServer` and `Screens.open` itself, because `open` takes no extras.

Beyond this test, the screens need their backing pieces:

- the beans for collect/index and coupon/items
- the loading dialog and the confirm dialog
- a `ShopActivity` that forwards to the program's merchant page
- fake server routes for the list, the removal and the coupon receipt

I still need to check those routes and the exact removal endpoint. The tests should pin down the visible texts, the confirm step, the count after removal, and the once-only receipt.